When a paged download fails (for example, the price lists while the server cannot be reached), the app posts a notification that is meant to let the user pick the download back up. Tapping it opens the main screen, and then nothing happens: there is no offer to resume, so the user has to start the whole download again. The main screen should show the failure message and ask whether to resume, and on a yes the download should continue from the page that failed rather than from the start.

The notification built in PagedGetWorker already carries what the main screen needs. Its intent has KEY_WORKER_TAG, KEY_PAGE_INDEX, KEY_PAGE_SIZE and a KEY_RESTART_MESSAGE made of the notification title and the error. MainActivity's onCreate ignores all of them. It refreshes routes, enqueues CheckRouteChangesWorker and starts tracking, so the tap is wasted. I will check for KEY_WORKER_TAG in onCreate. I only do this when savedInstanceState is null, so that a rotation or a recreated activity does not ask again. The check shows an AppCompat AlertDialog with the restart message plus the resume question. Yes calls PagedGetWorker.resumeWorkerByTag with the tag, page index and size. The defaults are 1 and 1000 in case an extra is missing. No simply dismisses the dialog. A dialog fits better than resuming silently, because the user may no longer want the download.

Two things in the worker also have to change. First, failedPage is currently set to page - 1, the last cached page, but resume needs the page that failed. A failure on page 4 must give 4, or the resume would fetch page 3 again. Second, the PendingIntent is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE and request code 0. If an earlier matching PendingIntent still exists, its old extras could be reused. Adding FLAG_UPDATE_CURRENT makes sure the latest page and message are delivered.

The test should make the price download fail against a closed port and wait for the ProductPrices download state to reach 1. It then reads notification 0x384 and checks that its intent targets MainActivity. It should open that intent, confirm the dialog appears, press yes, and check that the download finishes from the failed page.